Several DI service wrappers, including PaymentDraftsService's add, getByParams and getApprovalTemplates, cast the invokeDiService result into a throwaway local and then return it on the next line. This is noise that makes the many near-identical wrappers harder to read and review. The wrappers should return the cast result directly, with no change in behaviour.

Right now, add, getByParams and getApprovalTemplates in PaymentDraftsService each call super.invokeDiService with the service name, the operation name, the command code (201, 200 or 211) and the argument if there is one. Each casts the reply to PaymentParams or Payment, stores it in a local named result, and returns it. That local adds nothing. I want to return the cast expression directly. The fully qualified cast types, the argument order and the codes all stay as they are, so callers see exactly the same behaviour. A null reply still comes back as null, and a reply of the wrong type still throws ClassCastException at the same call. I am leaving the other methods in this class alone, including the one under @Command 202.

The same pattern appears across the service wrappers: IncomingPaymentsService, VendorPaymentsService, DownPaymentsService, GTIsService and others. I am cleaning them all up together so the classes stay consistent. In DownPaymentsService, the comment in createCancellationDocument refers to the local named payment, so it has to be reworded once that local is gone. Because this is a pure refactor, any existing tests that check each wrapper's service name, operation, code and returned object should pass unchanged.